The captions editor view model is built in the service definitions with an ObjectEditorConfig in the slot that comes after the effects delegate. The view model is meant to get an AnalyticsTracker there, so it can report captions editor events. As things are, it gets a config object it does not need, and it gets no tracker. The factory for the captions editor should resolve an AnalyticsTracker from the scope and pass it in that slot. The other constructor arguments should stay where they are, so the wiring still matches the constructor.

In the case that builds CaptionsEditorViewModel, the code looks up each dependency from the Koin-style scope with scope.get and an untyped class key. Then it calls the constructor with positional arguments. The order of those arguments differs from the order of the lookups, and a comment in the block already warns that positions must follow the constructor. Today the fifteenth argument, just after effectsDelegate and just before clippingTrackEvent, is objectEditorConfig. That value is resolved from ObjectEditorConfig.class.

The view model's constructor probably now expects an AnalyticsTracker in that slot, or is about to. So the factory has to resolve an AnalyticsTracker and pass it there. The simplest and least risky fix is to change that one lookup and that one argument in place. I will not reorder the call to match the lookup order. That would touch every position and could swap two arguments of compatible types without anyone noticing. Keeping every other argument where it is keeps the edit small and easy to check against the comment's warning.

Other code has to change with this. The CaptionsEditorViewModel constructor signature must take AnalyticsTracker in that position, which probably happens in its own file. Some module must also provide an AnalyticsTracker binding, or scope.get will fail at runtime. Since the lookup happens at runtime, a missing binding would only show up when the view model is created, not when it compiles. I should check whether any other code still needs ObjectEditorConfig through this path. If nothing else uses it, its binding might become unused, but I'll leave that alone unless I confirm it.

A test should resolve CaptionsEditorViewModel from a scope with fakes bound, including an AnalyticsTracker. It should confirm that construction succeeds and that the tracker the view model holds is the bound instance. A check that building it without an AnalyticsTracker binding fails would also pin down the new dependency.